The callback holder that picks behaviour by kind breaks for kinds 6, 7, 8 and 12. It casts its delegate to a particular screen or model class (a download prompt, metadata download preferences, the now-playing fragment, the player view model). The object handed in for these kinds is a plain one-argument callback, so returning or invoking the delegate fails. These kinds should forward the result to whatever callback was supplied.

Today the holder switches on its kind in two places. One returns the delegate and the other calls invoke(result) on it. For kinds 6, 7, 8 and 12 it casts the delegate to DownloadPrompt, MetadataDownloadPrefs, NowPlayingFragment and PlayerViewModel. Other kinds already use broad function types such as SwitchedActionFunction or LambdaBase. The delegate stored for these four kinds is probably just a one-argument function, often a lambda rather than one of those classes. So the narrow cast either fails at runtime or invoke does not resolve against those types.

I'll change these four cases, in both the getter and the invoke path, to cast to UnaryFunction and call invoke on that. Only those cases change. The other kinds keep their current casts. I'm not inventing a new per-kind interface, because the holder only ever forwards a single result.

One thing still needs a look. Any caller that took the getter's return value and relied on it being one of the concrete classes will now get the broader type, so those callers should be checked. Tests should build the holder for each of the four kinds with a plain one-argument callback. They should check that invoke passes the exact result through, and that the getter returns the same delegate instance.